When fetching remote targeting items, cancelling the coroutine (for example when the screen goes away or a new query replaces the old one) is caught and reported as a fetch error. Cancellation should stop the fetch quietly and pass through normally, not be logged or shown as an error.

In RemoteItemsFetcher, the per-category fetch builds TargetItem entries inside a try block with a single catch of Throwable, which calls reportError(model, e). In coroutines, cancellation is delivered as a CancellationException. That broad catch swallows it, so a cancelled fetch gets reported as a failure. The coroutine probably also carries on with the loop or the emission instead of unwinding, which breaks structured cancellation.

The fix is to catch CancellationException first and rethrow it, and leave the Throwable handler for real failures. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. Checking isActive after the catch would still report the error first. Rethrowing keeps every other error path as it is. A test should cancel the collecting job during a fetch and check that reportError is not called and the job ends cancelled. It should also check that an ordinary exception is still reported.